SimpleVisualDrawing depends on the remote.iWatchDVR.Type.Size class only to carry a width and height for one call, and it computes the outer frame's origin with expressions that always come to zero. Remove that dependency and make the drawing code say plainly what it does, without changing any output.

Right now the draw routine wraps visual.Width() and visual.Height() in a Size object and then reads size.width and size.height straight back out to pass to render.beginDrawing. That is the only use of Size in this class, so the import from remote.iWatchDVR.Type exists just for that. The outer frame call passes visual.X() - visual.X() and visual.Y() - visual.Y(), which are always 0. The comment above it already says the outer frame always starts at 0,0.

I pass the Width() and Height() calls directly to beginDrawing, drop the Size import, and give drawView literal zeros for the origin. The behaviour stays identical. The buffer, stride and per-view loop are untouched, including the single-view case where only the outer frame is drawn. Other changes to the package probably touch Size, so whether it is still used elsewhere needs a check. A rendering test should confirm that the outer frame still lands at the origin.